The Yahoo downloader casts the value of each `getJsonObject(0)` call to `JsonObject`, even though that method already returns `JsonObject`. The casts add noise and compiler or IDE warnings to the JSON parsing code. The wanted outcome is that these redundant casts are gone and parsing behaves exactly as it does today.

In three places the parsing code writes `(JsonObject)jsonArray.getJsonObject(0)` or `(JsonObject)jsonSubArray.getJsonObject(0)`. One is where the company profile object is pulled from the `result` array. The other two are where the chart result and its first `quote` block are read. `JsonArray.getJsonObject(int)` already has the return type `JsonObject`, so the cast does nothing at compile time and nothing at runtime. It only makes tools flag it as redundant. Dropping the cast and leaving the plain method call is all that is needed. I don't wrap the calls or change the types.

Behaviour does not change. An empty array or a wrong element type still throws from `getJsonObject` itself, not from the cast. The existing comments also stay true: only the first result and first quote block are read, and a missing field still leaves the list empty. No other code has to change. Any existing parsing tests should pass unchanged.